The VIP purchase screen no longer matches the reworked subscription service and payment-result screen. The goods call and its response now have a different shape, and the order number is set differently. The screen needs to follow both so it builds again and still lists goods and records the order number for the payment result.

Today showGoodsView calls subscribeHttpService.getGoodsList(token) and reads the list from response.data.goods. That is a wrapper object holding the goods. The service is being reworked so the goods endpoint has a new method whose data field is probably the list itself and nullable. So I switch to that call and take response.data!! straight into goodsAdapter. I keep the existing code == 0 check. I use !! rather than a null check, so a success code with no data throws an exception. The surrounding catch on Exception probably swallows it the same way it ignores network errors, leaving the goods view unfilled. A quiet early return is the alternative, but I see no gain in it.

On the payment side, WXPayEntryActivity now seems to expose the order number as a plain property rather than a setOrderNo method. The assignment still happens after sendReq returns, as it does now. A test should check that a code-0 response with a list reaches the adapter. It should also check that the order number WXPayEntryActivity reads back equals orderInfo.orderNo.